The main screen's menu has no way to log out. A user who wants to sign out or switch accounts has nowhere obvious to do it from the row of actions that includes Preferences, Send Feedback and About This App. Please add a Logout action there. Logging out discards records that have not synced yet, so when such records exist the app should warn the user and ask them to confirm before going ahead. When nothing is waiting to sync, logging out should happen straight away without a prompt.

Today `mainScreen` builds a row of buttons. The Menu button opens the drawer through `scaffoldState`. Preferences, Send Feedback and About This App each get a `SettingsActionRunnable` bound to an index. Below the row sit a `NavHost` and a `TabRow` whose tabs navigate with an inline `launchSingleTop = true` builder. None of this signs the user out. The need is a Logout entry next to the others, with a confirmation step when logging out would lose work.

I could add a new index to `SettingsActionRunnable`, but that class probably routes to navigation destinations, and logout is not a screen. It needs the activity and a decision based on the view model. So I'll give the button its own lambda. It checks `viewModel.pendingSyncItems.value.isEmpty()`: if the list is empty it calls `AppHelpers.logoutSafely(activity)` directly, otherwise it sets a remembered `confirmLogout` flag. That flag drives an `AlertDialog`. "Yes" clears the flag and then logs out. "No" and dismissal only clear it. The dialog's text reuses `ComposableSingletons.logOutWarningLambda`, so the warning wording matches what the app already shows elsewhere instead of adding a new string here. I still need to check that this lambda exists and has the `(Composer, Int)` shape I invoke it with through `currentComposer`.

There are a few edge cases. The pending-items check reads `.value` once, at click time. If a sync finishes while the dialog is open, the user still sees the warning. That is harmless, because confirming simply logs out. Resetting the flag before calling `logoutSafely` means the dialog does not linger if the activity stays alive for a moment. The flag is kept with `remember`, not `rememberSaveable`, so after rotation the dialog is gone and the user has to tap Logout again. That is acceptable for a confirmation. I'm also assuming `logoutSafely` handles its own session cleanup and navigation, which still needs a look.

While I'm here, the tab click's inline lambda becomes a shared `SingleTopNavOptions` value. It keeps the same single-top behaviour and avoids building a new options lambda for each tab. I need to make sure that value really sets `launchSingleTop`. The other piece in the same area is the bottom bar's "Empty" route content, a no-op composable for the floating add button's slot. It lives in its own holder object in app.auth.

A test should pin down three things. With no pending sync items, tapping Logout calls the logout helper and shows no dialog. With pending items, the dialog appears and nothing logs out yet. "Yes" logs out exactly once, while "No" or dismissal leaves the user signed in with the dialog closed. A tab-switch check that re-selecting the current tab does not stack duplicate destinations would also protect the single-top behaviour.